Harp has fallen behind the shared Klondike base class and card API, which other variants such as Steps, ThievesOfEgypt and Interchange have already been moved onto. Harp still refers to the old hook, field and card-method names, so it no longer builds. Bring Harp up to date so it compiles and overrides the right hooks. Layout, dealing, stacking, hinting and movability must play exactly as before. Harp should also be able to hold its own settings for automatically turning up a column's new top card and for a one-row stock and foundation layout.

Harp extends KlondikeBase and overrides a set of hooks: layoutCards for the board size, computeLayout for positions, dealCards, setEmptySlot, canMoveStackInColumn and isMovableCard. It also reads the view through gameView and uses card helpers such as turnFaceUp, selectable, getBaseSuit, isLocked, getPlaceIndex and setRank. The base class and TCard now use different names. Steps and ThievesOfEgypt already override canBeMoved, allowsRunDragInColumn, layoutBoard, setupLayout and onDealt, and they use createDeckCards, isFaceDown and isRed. Harp still has the old names, so its @Override annotations point at methods that no longer exist and it does not build.

The fix is to rename, not redesign. The entry point that takes width and height and works out card width from view.getWidth() becomes layoutBoard. The positioning hook becomes setupLayout. Dealing becomes onDealt and builds its deck with createDeckCards. The empty-slot hook becomes initCard, with setBaseRank(13) in place of setRank(13). The king-run check becomes allowsRunDragInColumn, and movability becomes canBeMoved, using isFaceDown and getColumn. In the stacking check, the suit lookup becomes getSuitCode. Its -1 early return and the red test for codes 1 and 3 stay as they are. In the hint code, the face-down skip uses isFaceDown, and the gate before collecting hints uses hasMultipleCards. I still need to confirm that hasMultipleCards asks the same question hasPlayableCards did, because the name suggests it might not.

startTimer and tryRecycleStock also need care. Steps, ThievesOfEgypt and Interchange have dropped @Override on startTimer and getRecycleLimit, which suggests the base class no longer declares them. I'll drop the annotation on Harp's startTimer and tryRecycleStock so the build passes and keep the bodies returning true. Whether anything still calls them now needs a look, since they may be dead code.

When dealing flips each column's top card, turnFaceUp becomes flip. The selectable flag has no direct twin, and the nearest field TCard now exposes is locked. I have to check what locked means in the new card model before setting it to true. If it means the opposite of selectable, writing true would freeze the top cards, which would break play. The comment in canBeMoved still says "Locked cards" while the check is now face-down. I should reword it so it doesn't mislead.

The other variants each gained plain per-variant option fields, such as allowEmptyFill and isDoubleDeck. To match, Harp gets two documented booleans: mAutoFlip, which turns a column's new top card face up, and mOneRowLayout, which lays the stock and foundations out in one row. They are left unread for now. Wiring them into play is a separate step. I'll keep the layout arithmetic exactly as it is: columnCount+2 slots in portrait, and columnCount+5 in landscape, or +4 when cardSize is 1.

A test should deal a seeded Harp game and check the result. Column x should hold an increasing number of cards with only the top one face up. Only face-up, positive-rank cards should be movable. A buried card should move only when canStackAbove allows it, meaning a king. allowsRunDragInColumn should follow the first face-up card of the column. Stacking should require rank plus one and alternating colour, and a target whose suit code is -1 should accept any card one rank lower. A layout test at portrait and landscape sizes, with both cardSize values, should give the same card widths as before.